The menu page and several sibling settings pages build their layouts with bare integer literals for orientation and text gravity, such as 1, 17, 16 and 3. Anyone reading or maintaining these screens has to remember what each number means in Android terms, and a mistyped value would pass unnoticed. The values should read as what they are (vertical orientation, centered title, vertically centered rows, left-aligned title in the alternate style) without changing how any page looks or behaves. Every affected page should be made consistent.

Right now the menu activity builds its body with `bodyLayout.setOrientation(1)` and sets gravity on every text row with raw numbers. The title gets 17 and the six rows (new note, PDF, transfer, danmaku, advanced, privacy) each get 16. In the alternate style branch the title gets 3. These are the Android platform values: 1 is LinearLayout.VERTICAL, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 3 is Gravity.LEFT. The code works, but nothing in it tells the reader that. A reader who doesn't know that 17 is the union of horizontal and vertical centering has to look it up.

The problem is readability and fragility, not behavior. The numbers are copied across many rows and across several activities that share the same construction pattern: the document operations page, the advanced edit page, the update check page and the mask code page. Any of them could drift to a wrong value without anyone noticing. I want each call to state its intent by name.

I'll use the framework's own constants, Gravity and LinearLayout, with the two imports each. I won't introduce project-level constants or a helper in the wrapper classes. The framework constants carry exactly the same int values, so behavior can't change, and every Android developer already knows them. A wrapper helper such as a `setCentered()` on TextWrapper might also be reasonable. But it would touch the wrapper classes and still leave the orientation case. It would also hide a detail that is already well named in the platform. I'm also leaving the -1 and -2 width/height arguments alone. They are probably MATCH_PARENT and WRAP_CONTENT, but they go through the wrapper's own setWidth/setHeight, and I'd need to confirm how those methods interpret them before renaming. That belongs in a separate pass.

One edge case deserves a check: Gravity.LEFT versus Gravity.START. The existing value is 3, which is LEFT exactly. START is a different constant that respects RTL layout direction. Switching to START would change behavior under right-to-left locales, so I keep LEFT to stay faithful. I should also confirm the wrapper's setGravity and setOrientation take plain ints and forward them unchanged. If the wrapper remapped the values, the names would mislead. I should also check that no file already imports a conflicting Gravity class. Otherwise the new import would clash.

The same substitution applies across the sibling activities: the document operations, advanced edit, update check and mask code pages. They use the same literals for the same roles, including the LEFT title in their alternate-style branches. Other files in the project probably follow the same pattern and should get the same treatment so the codebase stays uniform. Comments and method structure stay as they are. Only the literal arguments and the imports change.

For testing, there's nothing behavioral to pin beyond equality. A simple check that the menu page's title view ends up with gravity CENTER, each row with CENTER_VERTICAL, and the body layout with VERTICAL orientation would guard against a future slip. A check on the alternate-style branch should confirm the title switches to LEFT. Running the app and comparing the menu screen in both styles against the current appearance is the practical confirmation that nothing moved.